In the recommended-apps floating dialog, unchecking an app neither lowers the shown selection count nor unlocks the list once the limit was reached. Users stay stuck at the limit. The count should follow each check and uncheck, and selection should reopen below the limit.

Today onFinished in RecommendAppView only compares currentCount with visibleThreshold and calls setEnabled(false) on the RecommendAppAdapter once the count is at or above it. It never changes currentCount from the status it receives, never rewrites countText, and has no path that enables the adapter again. I will make the callback add one on a check and take one off on an uncheck. It will then reformat view_dialog_title_floating_count with currentCount - 1 out of visibleThreshold - 1, and enable or disable the adapter on each side of the threshold. Whatever else changes currentCount still needs a look, so that a check is not counted twice.

In FloatingMenusTest I will tap the same row's select layout three times. After each tap the test checks the count text against 4, 3, then 4 out of 4. It also checks that the adapter's enabled flag is false at the limit and true below it. That pins down both the shown count and the re-enable step. The test reads enabled directly, so that field probably has to be readable from the test.